The privacy-auth helper in the worldStory app is being replaced by a single user-auth manager with a different API, and callers still reference the old `PrivacyAuthHelper` helper. `PrivacyDialogHelper` builds the spannable text in the consent dialog. It links 《隐私政策》 and 《用户协议》 through the old helper's span factories, so it no longer compiles against the new manager. The dialog text should keep working exactly as it does now: the same two clickable, blue-highlighted links over the same character ranges, opening the privacy policy and the user agreement. The only difference is that it goes through the current auth entry point.

`PrivacyDialogHelper` currently builds two spannable strings. The shorter one puts a clickable span from `PrivacyAuthHelper.createPrivacyLinkSpan(context)` over 5 to 11 and one from `createAgreementLinkSpan(context)` over 12 to 18. The longer one does the same over 39 to 45 and 46 to 52. Each range also gets a `ForegroundColorSpan` of #2a92cc, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The auth logic is moving to `UserAuthManager`, which other callers already use. `VideoPlayerActivity` now calls `UserAuthManager.checkAuth`, and `PlaybackStartCallback` implements `UserAuthManager.OnAuthListener` with `onAccepted`, `onError` and `onPureMode`. This file still imports and calls the old class, so it has to follow.

The narrowest fix is to switch the import and call the manager's equivalents. Those are `createPrivacyPolicySpan` for the policy link and `createUserAgreementSpan` for the agreement link. I could keep a thin forwarding `PrivacyAuthHelper` so this file needn't change. But that leaves two names for one concept, and the other callers are moving off it, so I'll update the call sites directly instead. I'm deliberately leaving the offsets, colours and flags alone. The index comments still describe the text correctly: 5 to 11 spans 《隐私政策》 including both brackets, and the end is exclusive. The point is a rename, not a behaviour change.

The main risk is mismatching the two factories. Swapping them would send the privacy-policy text to the agreement page and vice versa, which still compiles. I'll check that `createPrivacyPolicySpan` goes on the policy ranges (5 to 11, 39 to 45) and `createUserAgreementSpan` on the agreement ranges (12 to 18, 46 to 52). I should also confirm the new factories take a `Context` and return something that is a clickable span. It's worth checking whether they hold onto the context in a way the old ones didn't. Any other remaining references to `PrivacyAuthHelper` in the project need the same treatment, which probably includes the splash or main flow.

A test should build both spannable strings and look up the `ClickableSpan` at each of the four ranges, asserting its start and end match exactly. Clicking each one should open the expected target, policy for the first range of each string and agreement for the second. The test should also assert that the colour span sits on the same ranges, so the highlight and the tap area stay aligned.